The review suggestion source contract declares its return types with short, unclear names from the rx package (c_2, a_2, g). Anyone implementing or calling it has to guess which RxJava type each one is. It should use RxJava's real, readable types, consistently with the rest of the review code.

The interface is implemented by the Active, Recent and Shown suggestion sources through BaseReviewSuggestions. It has three methods. getSuggestions returns a c_2 of a ProfileInfo list, dismiss returns an a_2, and isAllowed returns a g of Boolean. From how the same names are used next to it, c_2 is Observable, a_2 is Completable and g is Single. For example, ShownSuggestions returns a_2.bAl() where a completed Completable belongs. ReviewService, RideDataSource and CombinedPlateRepository use the same names. So I am renaming to Observable, Completable and Single here, and at the same moment in those files. A partial rename would leave signatures that no longer match between the interface and its implementations.

The semantics must stay the same: one emission stream for suggestions, a completion-only result for dismiss, and a single Boolean for isAllowed. No type should change kind along the way. BaseReviewSuggestions and the Active and Recent sources probably need the same rename and still need a look. Compilation across all implementers is the main check. Beyond that, a test should confirm that dismiss completes and isAllowed emits exactly one value.